The next notification alarm is scheduled and cancelled with a bare action-only intent that names no target service. Newer Android versions reject or ignore such implicit service intents. The alarm must reliably start the notification alarm service, and turning notifications off must still cancel it.

Right now both setNextAlarm and the notifications-off branch build the alarm with new Intent(ADD_ALL_ALARM) and wrap it in PendingIntent.getService with request code 0. That intent carries only an action and no component, so on newer Android versions it probably never reaches this service. The file already has getStartNotificationAlarmServiceIntent, which probably builds an explicit intent to this service. Using it avoids hand-building a second explicit intent that could drift from the one the service normally starts with. I still need to check that it sets action ADD_ALL_ALARM, so the existing comment stays true, and I need to confirm what its false argument means.

Both sites have to change together. A cancel only finds a PendingIntent whose intent compares equal, and that comparison includes the component. One edge case is an alarm left armed from the old implicit form: after the update the new cancel probably will not match it, so a stale alarm may fire once. A test should check two things: the scheduled PendingIntent resolves explicitly to this service, and after notifications are disabled, PendingIntent.getService with FLAG_NO_CREATE and the same intent returns null.